The comment report dialog and several other dialogs and screens call shared helpers through unreadable class and method names placed under third-party packages such as com.bumptech.glide and androidx.activity. These helpers build the report-type list, read the screen width, and convert dp to pixels. Nobody can tell from those call sites what they do. Callers should reach the same behaviour through clearly named app-owned helpers, with no visible change in how the dialogs look or act.

CommentReportDialog sets itself up through three opaque helpers. One turns the eight report labels into the list that the selection listener indexes into. A second supplies display metrics, and the dialog uses its widthPixels as the width. A third converts dp to px: a float form gives the 5 dp top corner radii, and an int form gives the 430 dp content height. The rest of the setup is plain and stays as it is: bottom gravity (80), the animation style, the hidden footer, and the MATCH_PARENT layout width. The trouble is only the names. They sit inside library packages they do not belong to, so readers cannot follow them. I move to app-owned, descriptive names: ToastGuard.mutableListOf, Toasts.displayMetrics, ScreenUnits.dpToPx and ScreenUnits.dpToPxInt. The new helpers must behave exactly like the old ones; otherwise the corner radii and sizes shift, or the label order moves and the listener reads the wrong label.

The same helpers show up elsewhere: in CommentWriteDialog, UserInfoClickListener, AmountPickerDialog, SignResultHandler and BookShelfFragment. The three-second duplicate-toast suppression there reads and writes the old obscure fields, and those become ToastGuard.lastText and lastTime, with Toasts.show for display. All of these sites have to move together, and so do any others that still reference the old classes; those probably need a search. Tests should pin down the dialog width, the 5 dp radii, the 430 dp height, the label order, and that a repeated toast stays suppressed within 3000 ms.